Three problems remain in the application. After renaming a project in the project data dialog, the tree's root label stays cut off at its old width. When the registration mail cannot be sent, the program can hang instead of reporting the error and carrying on. Choosing "Never" in the start-up registration prompt is forgotten, so the prompt returns at every start. The root should show the full new name. A failed send should show the e-mail error and leave the frame usable. "Never" should keep the prompt away at later starts.

The application test covers the project data command, but only with the short name "Villa" and only checks the stored name and the changed flag. That is why the tree problem goes unnoticed. The cell renderer fixes its preferred size at 120 by 20 in its constructor. After the dialog, ACommandDatas marks the project changed and sets the frame title, but it does not tell the tree model that the root changed. So the row keeps its cached bounds, and a longer name such as "Chalet Sonnhalde" is clipped. I will replace the fixed size with a getPreferredSize that stays 20 high and at least 120 wide but grows with the label. ACommandDatas will call nodeChanged on the root of the project tree so the row is measured again. Either fix alone is not enough: a fixed width clips no matter what, and a flexible width is never re-measured without the notification.

In the test I switch to the longer name and then check on the event thread that the root row is at least as wide as the label would like to be. I get the label from the tree's own cell renderer and compare jTree.getRowBounds(0).width with the label UI's preferred width. I take the width from the UI, not from the renderer, because the renderer now overrides getPreferredSize and I want the text's natural width. Finding the JTree goes through TestWindows.find, so JTree needs an import.

The mail problem sits in the owner dialog. The synchronized sending code calls JOptionPane.showMessageDialog with the dialog as parent, while its thread still holds the dialog's lock. A modal box opened that way can block against the event thread. I will post the message box through SwingUtilities.invokeLater and parent it on the frame, so the sending thread releases the lock right away. A new test, j61, starts GreenMail on a free port, fills in the owner address and points the vendor address's SMTP server at it. It then answers the owner dialog with BUTTON_EMAIL and checks that a mail arrives, addressed to the vendor and containing the firm name "Muster AG". Marking the owner as registered seems to happen on another thread, so the test polls for isRegistered before asserting it on the owner and the properties. It then clears the SMTP server and sends again. It expects ERROR_EMAIL to be answered and the frame to be still showing. Finally it resets the registered flag so the next test still sees the start prompt.

For the start prompt, AApplication currently shows the register dialog whenever the copy is unregistered, and it ignores REGISTER_NEVER. I will record that choice in the existing hint-suppress list under a constant key, save the properties, and skip the prompt while that key is there. Using the list means Settings > System > Reset clears it again, so I need no new property.

The test zz04 starts the application with a bad properties file and answers "Never". It checks that the prompt was shown and that the copy is still unregistered, then exits. It starts the application again with a "Later" answer queued, and asserts that the owner title was not the first dialog answered. It then clears the unused answers and exits.

Separately, a project imported from a QR code should show the application name and the project in the frame title. The model sets this title right after import, and the QR code test checks it.